HomeActivity leaks state and listeners. A pending action can run again on a later "finishFragmentCreation" broadcast. The local broadcast receiver stays registered after the activity is destroyed. The professional-request bottom sheet stays referenced after it closes. Each of these should be released once it is no longer needed.

On a "finishFragmentCreation" broadcast, the receiver calls pendingAction?.invoke() but never clears the field. A second broadcast therefore replays the same action, which is probably a stale navigation or request. I take the value and null the field before invoking it, so the action runs at most once, even if it sets a new pendingAction while it runs. The receiver is registered with LocalBroadcastManager, but nothing unregisters it. I add onDestroy, unregister broadcastReceiver there, and call super afterward. The registration point still needs a look: if it happens in onResume or onCreate, the lifetimes must match, though unregistering one that was never registered simply does nothing.

The BottomSheetDialog built for the change-to-professional request is stored in modalDialog and never released. A dismiss listener sets it to null, but only when modalDialog is still this dialog. That guard keeps a newer dialog from being wiped by an older one's dismissal. Tests should check that the action runs once over two broadcasts, that modalDialog is null after dismissal, and that the receiver is removed on destroy.